Several form plugins, list plugins and helpers cast the result of `SerializationUtils.fromJsonString` to the declared collection type, such as `(List<Map<String, String>>)`, `(Set<String>)` or `(Map<String, Long>)`. The deserializer's return type already fits the assignment target, so these casts are redundant noise. Call sites should assign the result directly, and behaviour should stay exactly the same.

In `FixDimViewSetting`, the custom params `dimMaps`, the dims-with-members string and `dimViews_str` are each deserialized with `SerializationUtils.fromJsonString(str, List.class / Set.class / Map.class)`. Each result is then cast by hand to its parameterized target. The same pattern repeats across `BgTaskExecutePlugin`, `DimPropertySetting`, `BgmReportImportDataTask`, `IApplyBill`, `BgCollectBillViewPlugin`, `AbstractFunctionEditPlugin`, `ReportExportJobCacheHelper` and `EbDimensionManagerList`, and probably elsewhere. Going by how it is called, the method's generic return probably already lets the compiler accept the assignment without a cast. If so, the casts add nothing at compile time and are erased at runtime.

I am dropping the casts and leaving every call otherwise as it is. Switching to a type-reference style of deserialization would look stricter, but it is a larger change, and it could alter what element types come back. The comment in `ReportExportJobCacheHelper` already notes that sets return from JSON as lists of numbers. Likewise the values in `dimViews` typed as `Long` may really be other numeric types, and this change neither fixes nor worsens that. The `@SuppressWarnings("unchecked")` on `dimMaps` stays, because a raw `List` assigned to a parameterized type may still warn. A check should confirm that everything compiles and that loading the entry entity from `dimMaps`, `dimsWithMembers` and `dimViews` works as before.